Location results saved through the location screen's view model can be lost. If the user leaves the screen or the view model is cleared before the database insert finishes, the save is cancelled. Each received location result should persist reliably, whatever happens to the view model's lifetime.

Today saveLocationResult launches the insert in viewModelScope on the injected defaultScope dispatcher. The insert runs off the main thread, which is right, but it inherits viewModelScope's Job. When the ViewModel is cleared, viewModelScope cancels that job, and an insertAll still pending or in progress is abandoned. A location fix that arrives just before the activity finishes is exactly the case most likely to be dropped. I want to keep launching from viewModelScope so the call site and dispatcher stay the same, and add NonCancellable to the context so the launched coroutine ignores the scope's cancellation. Swapping in GlobalScope or a separate application scope would also work, but the latter needs more plumbing through the injection graph. Since the block is only a single write, it is fine for it to outlive the ViewModel.

One edge case: if insertAll throws, for example through the mapper's InvalidObjectException path, that is probably unaffected by this change, but it is worth checking how failures surface now that the coroutine is detached from the scope's job. The comment needs updating to match. A test should clear the ViewModel right after calling saveLocationResult with a suspended or delayed fake DAO, then confirm that insertAll still completes with the mapped data.